Team logos and other images are supposed to go through the app's own bitmap decoder. That decoder, however, does not line up with the Coil library the app actually uses. It reads request options, image sources and EXIF data through members that Coil's public classes do not offer, so it cannot serve as a real Coil decoder. Nothing in the app makes Coil use it either.

Images should load through this decoder with the app's Coil setup. Logos should display. JPEGs turned by EXIF should come out rotated and downsampled to the requested size. Bytes that are not an image should fail with a clear error.

BitmapLoader does three jobs. Kind 0 turns a DownloadProgress into a fraction. Kind 1 pulls the request out of a painter. Any other kind decodes from an r3.e_2 using BitmapFactory, and that path does most of the work: it peeks at the bounds, applies EXIF rotation and flips, picks a Bitmap.Config, and then chooses a sample size and a density-based scale. All of it is written against members with unclear names. The options are read as decodeOptions.a, .b, .c, .d, .e, .f, .g and .h. The source is read through imageSource.f() and imageSource.e(). Original size is compared against A3.g_2.c, and rounding goes through H6.a_2.W. Orientation comes from exif.c("Orientation") and attribute.e(exif.f). The painter case reads P.getValue() and casts it to i_2.

The root problem is that these types should be Coil's own ImageSource, Options, ImageRequest and AsyncImagePainter, and those classes expose named properties, not these single-letter members. So the decoder probably cannot be handed to a Coil ImageLoader as it stands. I'll switch each access to Coil's public API: source() and metadata on ImageSource, and on Options the context, config, colorSpace, size, scale, allowInexactSize, allowRgb565 and premultipliedAlpha properties. I'll also use Size.ORIGINAL with width and height, painter.request, and getAttribute plus String.toInt() for the orientation tag. Rounding can use kotlin.math.roundToInt.

I could rename the local types everywhere. Instead I'll import Coil's classes under the existing aliases (w_2, k, i_2, m_2), so the signatures and the rest of the body stay as they are and only the member accesses change. The r3, u7 and c2 types stay in place. I still need to check that D3.e_2.e accepts whatever Size.width and Size.height return, and that c2.g_2 really offers getAttribute. Two comments still say "when g is set" and "when f is set". Those letters now correspond to allowRgb565 and allowInexactSize, so the comments are worth updating too.

Some edge cases need care. The density branch checks both that the metadata is an r3.n_2 and that the size equals Size.ORIGINAL. If the equality check misbehaved, the wrong branch would run. In the scaling arithmetic, roundToInt on Int.MAX_VALUE divided or multiplied by the multiplier has to stay inside Int range. The comment's example of 0.5 giving Int.MAX_VALUE and about half of it stays in range. For orientation, an empty or non-numeric tag must still count as 1, and the NumberFormatException catch already covers toInt().

Outside this file, MainActivity has to install an ImageLoader whose components include the decoder's factory, so that logos really go through it. The factory on r3.e_2 needs to exist and produce this decode path.

A Robolectric test should pin down several things. After launching MainActivity, the first registered decoder factory should be the app's. A PNG crest served by the test backend should then come back 64 pixels wide. A 400x200 JPEG, red on the left and blue on the right, tagged with EXIF orientation 6 and decoded into 100x100 with FIT, should come out as 50x100. The result should report isSampled, with red near the top and blue near the bottom. Finally, decoding plain text should throw an error whose message starts with "BitmapFactory returned a null bitmap."